Several Robolectric test classes each carry their own small copies of the same helpers. They read a view's text by id, find a shown dialog of a given type, wait for an activity to start and then take its intent, and pick entries in the city picker. The copies drift apart and add noise to every test. The ProductSuccessActivity test is one of them, with its own private view-lookup helper and a hand-written wait-then-take for the next started activity. These tests should use the shared test environment's helpers. The behaviour they check should stay exactly the same.

Today ProductSuccessActivityTest has a private static `view(activity, id)` that casts `findViewById` to a TextView. Three of its eight call sites then chain `.getText().toString()` onto it. Four of the other five use it only to get something to `performClick()` on. In the JiBenZiLiao branch the test also repeats the two-step pattern of awaiting `peekNextStartedActivity() != null` and then calling `getNextStartedActivity()`. ProductDetailsActivityTest has the same pattern and its own private `text` helper. The shared TestEnv class is growing helpers for these cases, so the per-class copies can go.

For text reads I plan to statically import `TestEnv.text` and call `text(activity, id)` wherever the test compares strings. That covers the type-1 message assertion, the await on the submit button reading "查看更多产品", and the KEY_API "1" message. For clicks there is no need for a TextView at all, because `performClick` lives on View. Plain `activity.findViewById(...).performClick()` is clearer than keeping a helper whose only job is a cast. Once nothing calls `view`, I can delete it.

One place still needs the TextView itself. In the KEY_API "10" case the test casts the text to Spanned and looks for ClickableSpan instances, so a String will not do. There I assign `start(2).findViewById(R.id.tv_productsuccess_tisi)` to a `TextView` local and let the generic `findViewById` infer the type. The TextView import stays for this reason.

In the KEY_FANGKUAN branch I want to replace the await-then-get pair with `TestEnv.awaitStarted(activity)`, which should return the started intent. The assertion then just compares the component class name to JiBenZiLiaoActivity. Order matters here. The earlier click in the same test already consumed its intent through `assertWentHome`. So I should confirm that `awaitStarted` waits for a new intent and does not hand back a stale one. It should also consume that intent, the way `getNextStartedActivity` does, so later checks on the same activity behave as before.

I leave the logged-out branch as it is. It awaits a peek and then calls `assertWentHome`, which probably pulls the intent itself and checks that nothing else started. Calling `awaitStarted` there would consume the intent before `assertWentHome` could inspect it. The existing `assertWentHome` helper stays local because it is specific to this activity.

The tests should still prove the same things as before. That means the exact masked-phone message for type 1, a non-empty KEY_TIJIAOTIEM, the button label changing to "查看更多产品", going home from both the button and the back arrow, and the KEY_API-dependent messages with their clickable span. It also means the three submit outcomes: home with KEY_FANGKUAN unset, JiBenZiLiaoActivity with it set, and home when logged out. The test class itself should not change any expected value. Running it unchanged in meaning after the refactor is the check that `TestEnv.text` and `awaitStarted` behave like the helpers they replace.